The channel context menu is built by handing its arguments to the list builder under the wrong names. For example, the favourite flag arrives as a loading flag, and the play callback arrives as footer content. As a result, the menu cannot reliably show the right entries or run the right actions. The menu should show three things: a "Create New Group (Coming Soon)" placeholder, the channel's name, and a "Watch" entry that closes the menu and starts playback. Focus should open on Watch so a remote user can start watching at once.

Right now ChannelContextMenuContent fills its LazyColumn by invoking LazyColumnContent2, and the arguments land on mismatched parameters. isSelected goes in as isFeatured, onItemSelected as headerContent, onDismissRequest as titleContent, onFavoriteToggle as bodyContent, isFavorite as isLoading and onPlay as footerContent. The existing comment admits this. Whatever that builder renders is wired to the wrong callbacks, so I don't want to keep routing through it. I also don't want to reshuffle the arguments, because the parameter names give no dependable clue to what each slot really does.

Instead I'll declare the items directly in the LazyColumn scope. First comes a ContextMenuItem with the CreateNewFolder icon and an empty action. Next is the channel name from ChannelNameItem(item); the way it is invoked with currentComposer is unclear but matches how it is exposed. Last is a ContextMenuItem for Watch, with the PlayArrow icon, whose action calls onDismissRequest and then onPlay. It carries listFocusRequester, so any request on that requester now lands on Watch. Whatever currently requests focus on listFocusRequester still needs a look, to confirm it runs after the list composes.

This drops the favourite and quick-actions entries. onFavoriteToggle, isFavorite, isSelected and onItemSelected will probably go unused, and callers need checking. A test should pin down three things: the three items appear in that order, Watch dismisses before playing, and Watch holds initial focus.